The commute-time add screen no longer lines up with the brand configuration: the region lookup for the default commute area now returns a different bounds type, so the screen's declared type no longer fits. The dialog message styling also goes through helper classes with unclear names. The screen should compile against the current configuration API and style its dialog text through the font library's readable entry points, with behaviour unchanged.

Today CommuteTimeAddActivity stores the result of BrandConfig.getInstance().getMinMaxRegion("mraCommuteTimeDefaultRegion") in a MinMaxRegion. The configuration class now hands back a GeoBounds from that call, and its tests use containsPoint on the result. So the local here has to become GeoBounds and the import has to follow. The surrounding logic stays as it is. When the region is null, nothing is saved and no message is shown, only a log entry. Otherwise the address latitude and longitude are checked against the region. I should confirm that GeoBounds offers whatever check this block calls further down, which is probably containsPoint. A wider adapter type would be the other option, but it only adds a layer when the config already returns the type I need.

The message view in the dialog is styled by f.a(this, v, c.a.a.a.a_2.a(), null). The meaning of those names is unclear. Calling CalligraphyUtils.applyFontToTextView with CalligraphyConfig.get() states the same intent in readable form. MapLegendFragment makes the same switch, so both places read alike. Other users of the old names or of MinMaxRegion still need a look. A test should pin down three things: an address inside the default region is saved, a null region saves nothing, and the dialog still shows styled centred text at size 18.